Fixes for several login screen problems. When the quick phone login or third-party login request fails, or the server returns an empty body or an unexpected status, the loading indicator stays up and the user gets no message. Some responses even crash on a null body. Third-party sign-up is also broken: after the user picks an identity type, the wrong values go to the server and to the follow-up login. Tapping "get code" more than once makes the countdown misbehave, and a late countdown or code message can crash if the view is gone. Every outcome should end cleanly, with a clear message.

The fragment drives two login paths. The phone path calls quickLoginOrRegister and reads response.body().status directly. Status 0 goes to chooseUserType and status 11 to loginWithPhone. Any other status is silently ignored, and onFailure is empty. The third-party path, registerOtherQuick, has the same shape, and the nested callbacks under it (updateUserType, and another ResponseBody call near the phone path) also have empty onFailure bodies. A loading indicator is probably shown before these calls, since other branches end up calling hideLoading. So a network error or an odd status leaves the spinner up with no feedback. A non-2xx response or a missing body gives a NullPointerException on body().status.

For both HttpResponse callbacks I guard first: if the response is not successful or the body is null, I call hideLoading, toast "登录失败", and return. I add a final else after the 0/11 branches that does the same, so unknown statuses are no longer dropped. Every empty onFailure I touch gets hideLoading plus a "网络异常" toast. This keeps transport errors apart from server rejections for the user. I considered a shared error-handling callback base, but these are a few inline anonymous callbacks, so the inline version is clearer and touches less.

The sign-up bug is in chooseUserTypeThenOpenLogin. Inside onConfirm, updateUserType gets nickName as its second argument, and the follow-up call is loginWithOpenId(nickName, openId). Elsewhere in the same file, the status-11 branch of registerOtherQuick calls loginWithOpenId(openId, platformType). That tells me the signature expects the open id and the platform type, so the current call shifts every argument by one. I change it to loginWithOpenId(openId, platformType). For updateUserType, the second argument should identify the account, and the open id is the identifier this flow has. So I pass openId in place of nickName. I still want to check the UserApi declaration to confirm that parameter really is the account key.

The countdown: the get-code action checks for an 11-digit number, then creates a new CountdownTask and schedules it on countdownTimer every 1000 ms after a 1000 ms delay. If the user taps again before the countdown ends, the old task keeps running and its reference is overwritten. Case 3 of the handler then only cancels the newest task, so the older one probably keeps counting and posting updates. Cancelling any existing countdownTask before creating the new one keeps exactly one task alive. The handler's case 3 still resets countdownSeconds to 120 and cancels the current task.

The handler also touches regCodeEd and regCodeTv from timer and SMS messages that can arrive after the user leaves the screen. If those fields can be null at that point, for example because the view is torn down or they are cleared, setText crashes. I wrap each of the three view writes in a null check. Case 3 still resets the counter and cancels the task even when the view is gone, which is what I want. Whether the handler should also be cleared in the fragment's teardown still needs a look, but the null checks are a cheap guard either way.

Tests should pin down several things. A null body or a non-successful response on either login call hides loading and shows "登录失败" without crashing. A status other than 0 or 11 does the same. A failure shows "网络异常" and hides loading. Confirming the identity dialog sends openId to updateUserType and calls loginWithOpenId with openId and platformType. Tapping get-code twice leaves only one running countdown task.